The feedback submitter checks the HTTP response against a bare number 200. The same kind of unnamed magic number appears elsewhere in the app. Readers have to know what the literal means. The check should read as "status OK" at a glance, and its behavior should stay the same.

In FeedbackSubmitter, the code posts the JSON feedback through HttpPost. It then compares getStatusLine().getStatusCode() to the literal 200 before it reads the response body with a BufferedReader. The logic is correct, but the number carries no meaning on its own. This is part of a small cleanup that replaces raw literals with named framework constants. The other spots are the package-manager flags and the FLAG_SYSTEM check.

Apache HttpClient, which this file already uses, provides HttpStatus.SC_OK. Using it needs only one import and no new constant of my own. Defining a local constant would duplicate what the library already names. SC_OK is 200, so the condition is the same. Other 2xx codes still fall outside the success branch, exactly as before. There is nothing to test beyond the existing behavior: a 200 response is still read and anything else is not.